In the forum thread list, tapping refresh after every page has loaded leaves the list stuck. Scrolling to the bottom no longer fetches older threads, and the cleared list is not shown until the reload finishes. After a refresh, the list should clear right away and paging should work again.

When refresh is selected in ForumThreadListActivity, the code clears threadList, shows the progress bar and starts LoadThreadFromRemote(true). It never resets noMoreThread, though. Once the user has scrolled to the last page that flag is true, so after the refresh the end-of-list trigger probably still thinks nothing is left and never asks for more. The adapter is also not notified of the clear. The RecyclerView keeps the old rows while the list behind it is already empty, which is inconsistent until the first page arrives. I reset noMoreThread to false and call adapter.notifyDataSetChanged() in the same refresh branch, right after the clear. I don't wait for the loader to notify, because the view would be out of step with the list until the remote call returns.

In the forum test, which already reaches noMoreThread being true, I register an adapter data observer before refreshing. It should see exactly one onChanged call right after the menu action, before the page comes back. Then, once 30 threads are loaded with the new thread first, scrolling to position 29 must load all 36, with "Thread 1" last.